Kotlin code has to call `RetrofitManager.getRetrofit()` to get the shared Retrofit instance. We want Kotlin callers to be able to read it as a plain property, `RetrofitManager.retrofit`, like the other new shortcuts across the library. Existing calls to `getRetrofit()`, from Java or Kotlin, must keep working and return the same shared instance.

Right now `RetrofitManager` keeps a private nullable `retrofit` field. `getRetrofit()` builds the instance once inside a synchronized double check and returns it. A later `init()` does not rebuild it, and the build throws if `baseUrl` is not set yet. I can't add a public `retrofit` property while the private field uses that name, so I'm renaming the field to `sRetrofit`. A property named `retrofit` would also compile to a JVM getter called `getRetrofit`, which clashes with the existing function. I'm giving the getter a different JVM name with `@JvmName("retrofitProperty")`.

I'd rather not turn `getRetrofit()` into the property itself or switch to `by lazy`. The first would break existing callers. The second would duplicate the locking and still depend on `init()` having run first. The property's getter just delegates to `getRetrofit()`, so it keeps the same locking, build-once behaviour and failure when no base URL is set. Java now also sees an extra `retrofitProperty()` method, which is harmless. A test should check that the property and `getRetrofit()` return the same instance, that repeated reads return one object, and that calling `init()` after the first build does not change it.